In StorageDataUtils, the methods that store the personal user and the company user both call their parameter `smartCardBean`, a name that has nothing to do with the data they save. It is misleading to readers and looks copy-pasted. The parameters should be named after what they actually hold.

`saveUser` takes a `UserInfoBeanModel.DataBean`, serializes it with Gson and puts it under the "user_infos" key through `SPToolUtils.putData`. `saveCompanyUser` does the same with an `EnInfoModel.DataBean` under "user_company_info". Both call the argument `smartCardBean`, probably left over from a smart-card save method written the same way. The code works, but the name suggests the wrong type of object and makes the two methods look as if they store the same thing.

I will rename the parameters to `user` and `companyUser`. This changes only the local names inside the methods. The signatures, parameter types, storage keys and Gson serialization stay exactly as they are. Java callers pass arguments by position, so no call sites need to change and no behaviour differs. A test is not really needed. If one exists, saving and loading each model round-trip should still pass without any changes.